On an author's posts page, opening the tip dialog shows the first preset amount (1元) as selected. Sending without touching anything still charges 10. The payment should match the amount highlighted in the dialog, so users are never charged more than they chose. The points-tip dialog on the same page seeds the same starting amount and should agree with its own grid too.

In JSDynamicActivity, onDashang sets dsOrjs to 1 and seeds dsMoney with "10" before it builds the dialog. The tip grid highlights its first cell, which is 1元. The comment in the code says whoever clicks last wins between a grid amount and typed text. If the user clicks neither, the stale seed of "10" is what gets sent. That is ten times what the dialog shows. The points path (dsOrjs 2) seeds the same "10", so it probably has the same mismatch with its gv_jf grid. I still need to check what that grid's first entry is.

The smallest fix is to make the seed match the default selection, "1", in both handlers. I could instead read the selected item from the adapter at send time. That would be a larger change to a dialog whose click logic already works once the user actually clicks. A test should go through the real path: log in as the 50-yuan user, open the first feed author's profile, then their posts. It should check that cell 0 of gv_shang has tb_money selected, tap tv_shang with no other input, wait for the "打赏成功" toast, and assert that the wallet's allCount dropped by exactly 100 from 5000.